The names around file-type category settings mislead. The two maps in AppApplication are called "primary" and "secondary". The method that fills one is called "labels" and documented as returning localized names, yet it stores DataStore keys. In FileTypeStrings the "Key" and "Label" ids are swapped. I want names that say what each thing holds, with no change in behavior.

Today AppApplication fills primaryMap through FileTypeSettings.putCategoryLabels. That method reads FileTypeStrings.*Label ids, and those resolve to R.string.file_type_*_key, so the map really holds each type name's DataStore key. Its doc comment wrongly calls these localized category names. secondaryMap holds the enabled defaults from putEnabledDefaults. SettingsKeys.isCategoryEnabled reads both maps through getPrimaryMap and getSecondaryMap. Inside FileTypeStrings, the *Key ids point at the _title resources and the *Label ids point at the _key resources, which is the root of the confusion. Fixing only the comments would leave names that still contradict the resources they point to.

So I rename the whole chain consistently. The maps become categoryKeys and categoryDefaults, with matching getters. putCategoryLabels becomes putCategoryKeys, labels becomes typeNames, and categoryResIds becomes categoryKeyResIds. The FileTypeStrings ids become *Title and *Key. Every caller of the old getters and constants, including the settings switches that use the title ids, probably needs updating, and I still need to check them. A test should pin down that behavior is unchanged. Each type name should map to the same key string and default as before. Defaults should still be true only for an exact "true". isCategoryEnabled should still throw AssertionError when an entry is missing.